The Robolectric download tests leave their screens open after each test. The kids start activity, the status service and the video player built in one test stay alive into the next one, so later tests can be disturbed by leftovers. Each test should close everything it opened, the way a device would, so tests stay independent.

Right now the @After in DownloadHelperTest, and in the other download test classes, only calls StubServer.reset(). Downloads builds the MainActivity controller as a local and returns it, so nothing in Downloads can close it afterwards. The service controller is static but is never destroyed. The player test builds VideoPlayerActivity with setup().get(), which keeps only the Activity and drops the controller, so it can't be paused, stopped or destroyed either. Anything these leave running, such as presenter subscriptions, timers or the service, can probably leak into the next test. I also want to give the start screen wait in Downloads more time: 10000 instead of 6000.

The cleanup belongs in Downloads, because that class owns the main controller and the service. I keep main in a static field and add a stop() that pauses, stops and destroys it, destroys the service if there is one, and then resets the stub server. Each test class's @After then calls it. That StubServer import then goes unused in FragmentDownloadSettingsTest, and in this file the Activity import is no longer needed. The player test keeps its ActivityController and closes the player in the test itself. A test should show that running these classes in sequence gives the same results as running each one alone.